The string helper used across the codebase is imported from several inconsistent packages and class names (StringHelpers vs StringHelper, in strings, text, composition and other packages). Callers should all use one shared helper so the code builds against a single, consistent utility.

Right now PpnValidator imports StringHelpers from the strings package. It uses it only once, to join the tax rate's plain string with "%" in the Pair it returns with resource id 2131954011. Other classes reach the same kind of helper through different names and packages: one goes through an androidx.compose.runtime path, others through text, strings or composition. That scatter is the problem, because each file depends on a differently named helper. I am standardising on helpers.StringHelper, which the related classes already switch to for concat and newBuilderWithLong.

In this file only the import and the class name at the call site change. The toPlainString call and its comment about exponent form stay as they are, so a rate held as 1E+1 still prints as "10%". I still need to check that helpers.StringHelper exposes concat with the same behaviour. A test should pin down that a BigDecimal like 1E+1 yields "10%" alongside the same resource id.